The main screen fragment has fallen out of step with the code around it. It still refers to the old package paths for the API error helpers and view extensions, an old id for the scroll-up button, and old names for the activity's navigation calls, the banner listener callbacks, the loading view, the session refresh and the device-limit check. As a result it no longer builds. Bring it in line with the current names so the screen compiles and behaves as before. Pull-to-refresh should reload only the main screen's own data, not everything the activity hosts.

The fragment builds a list of rows for each tab. On the channels tab it wires channel and category clicks to the main activity. On the cinema tab it branches on whether a vod collection is a collection of collections. It also handles top-banner clicks, shows or hides an up button once the first visible item is past index 3, and watches the view model's state. That state drives the loading view, and on errors it either refreshes the session or raises the device-limit flow. Nearly every outward call uses a name the rest of the project no longer offers. `ApiErrors` and the extension helpers such as `requireMainActivity`, `dpToPx`, `fadeIn` and `fadeOut` now sit under `api` and `app.media`. The binding exposes the button as `upButton`. The related view model already checks `ApiErrors.isDeviceLimitReached` and reads the user through `UserSession.getUser()`, so this fragment has to follow the same names.

Most of the work is mechanical, one rename at a time, with no change in logic. Channel clicks become `setCurrentCategory` followed by `checkAndPlayChannel`. That applies to grid rows, the all-channels shortcut in the adapter callback and channel banners. The category row header becomes `openCategoryCollection`. The collection-of-collections header becomes `openCollectionFragment`. The plain-collection header becomes `openCollection`, the same call the collection adapter's item click already makes. Non-type-0 banner intents go through `handleDeepLink`. `isCollection` is now a function, so it is called rather than read. The empty listener overrides must match the current interface, `onTopChannelClick` and `onFavoriteClick`. Since the bodies are empty, their meaning does not depend on the new names.

The one change in behaviour is pull-to-refresh. Today it calls the activity's `refreshContent`, which probably reloads more than this screen needs. I could look up whatever the activity's refresh is called now and keep calling it. But the fragment already owns a view model with `refreshMain`, and the unauthorized path uses it to reload. Calling `viewModel.refreshMain()` directly keeps the reload inside this screen. The spinner is still cleared at once, and the loading view reports progress when the new state arrives. I still need to check whether anything else relied on the activity-wide refresh running from this gesture.

There are edge cases on the error path. The session callback's `onError` now takes a nullable `APIError`. The override has to declare it nullable to match, and the empty body makes a null harmless. The unauthorized branch must still call `refreshMain` only from `onRefreshed`, and a failed refresh is still ignored. The success branch must keep storing `mainModule` before `refreshList`, because `refreshList` returns early while the module is null. The loading view's setter is now `setLoadingVisible`, and all three branches still pass the same values as before.

The inset handling keeps its margins: bottom padding of the system bar plus 8 dp on the list, and the system bar plus 16 dp on the up button. Only the binding field it reads changes. I should confirm that the layout id actually produces `upButton` and that nothing else in the project still looks for `buttonUp` in this layout.

A test should check that a swipe clears `isRefreshing` and calls `refreshMain` exactly once. It should check that an unauthorized error triggers `refreshToken` and then `refreshMain` on success, and that a device-limit error calls `UserSession.onDeviceLimit`. For the cinema tab, it should check that a collection-of-collections header opens the collection fragment and a plain collection header opens the collection. It should check that a channel banner sets the all-channels category before playing. Finally, it should check that the up button stays hidden at position 3 and appears at 4.